The watch face manager sync callback class calls handlers on the sync view model for favorite-list and resource-sync notifications, but the view model does not offer them. The callback cannot reach the logic it delegates to, so the module does not build. I want the view model to expose that handling as static entry points that take the view model and an Rx notification, with the live subscriptions using the same code. What each notification posts must stay exactly as it is today, so existing observers see no difference.

Today the view model handles both streams in inline lambdas inside `subscribe`. For the favorite list, it logs the value at warning level and casts it to an `ArrayList<ExWatchFace>?`. It posts `Response.Success(list)` to `_syncFavoriteListData` only when the list is non-null, so a null keeps the last list observers saw. For resources, it logs at debug level and casts the value to `Int?`. It posts `Response.Success(true)` to `_syncResourcesData` only when the status is 2. Other statuses are only logged, and the LiveData never turns false. The companion object already holds static hand-on helpers such as `invokeFavoriteListCallback`.

The problem is that `WatchFaceManagerSyncCallback` is written in Java. It calls `WatchFaceManagerSyncViewModel.onSyncFavoriteNotified(model, notification)` and `onSyncResourcesNotified(model, notification)` as static methods on the class, and neither exists. I will move each lambda body into a companion function with those names, mark them `@JvmStatic` so Java sees real static methods rather than calls through `Companion`, and pass the view model in explicitly. The companion can still write the private `_sync…` backing fields because it sits in the same class. The subscriptions then call the same functions with `this`, so the live path and the callback path cannot drift apart. I could keep the lambdas and copy their logic into the Java class, but that would duplicate the null and status rules in two languages. I give the companion its own log tag naming the class so the static handlers carry their tag with them.

The functions return `Unit`, which compiles to `void` for Java callers. The callback currently writes `return ViewModel.onX(...)` from an `invoke` that must return `Object`. It therefore has to call the handler and then return `Unit.INSTANCE` in both switch branches. `DeviceInfoViewModel` and `DeviceInfoCallback` follow the same pattern, so I will make the matching change there: running, next and error handlers in a companion, with the callback returning `Unit.INSTANCE`.

For the edge cases, the resource rule can collapse to a single `syncStatus == 2` test. A null `Int?` compares unequal to 2, so the outer null check adds nothing. The favorite cast is unchecked, so I suppress the warning rather than add a runtime type check. A value of the wrong type would still fail at the cast, as it does now. The doc comments carry over the existing notes that a null posts nothing and that the resources LiveData never turns false, so that behaviour stays on record.

Tests should call both static functions directly with a real view model and built `Notification` values. For the favorite handler, a null value should leave `_syncFavoriteListData` untouched and a list should post `Success` with that list. For the resource handler, status 2 should post `Success(true)`, while null, 0 or any other status should post nothing. A test through `WatchFaceManagerSyncCallback.invoke` for each kind should confirm that the right LiveData updates and that the return value is `Unit.INSTANCE`.